The error log format checker rejects the lines that the error logger actually writes. It expects a different number of leading fields before the " - " separator than a real error entry contains, so verifying a genuine log file reports every entry as malformed. The checker should accept real error log lines, and a test should confirm this against a file an error logger produced.

TestErrorFormat's verifyEntry counts whitespace-separated tokens and treats a " - " as the separator only when the count equals _expectedTokenCount, which is 11. A line written by an error message through a FileAdapter puts its description after fewer leading fields than that, probably 10, so the dash shows up at the wrong count and every entry fails. The right fix is to lower the expected count to 10 in the constant, in the dash check and in the final return condition. Rewriting the verifier around the real formatter's layout would be a larger change than a wrong constant calls for. The comments and the javadoc that speak of 11 and 12 tokens need to match as well.

The test I write should build a WLErrorMessage with substitution args, an exception and a description, log it through a file adapter, close the adapter, and then assert that verifyLogFile on the written file returns an empty list. That pins the checker to the real output and not to a hand-written sample line. Nearby, WLTraceMessage's _verbosity defaults to GLOBAL_EVENT, so getLevel no longer fails on a bare message.